On the optional details screen, a note typed into one row can also be written into other items. Rows are recycled as the list scrolls, and each bind leaves its old note listener attached to the field. Typing, and even refilling the field on rebind, then overwrites notes of earlier items. Each note should belong only to the item its row shows right now.

Right now `bind` sets `order_note_text` from `item.getOrder_note()` and then attaches a brand-new anonymous `TextWatcher` on every call. Nothing ever detaches the old ones. A recycled holder keeps collecting watchers, and each one captures the item it was bound with. Typing then fires all of them, so the text lands in stale items too. The `setText` in the next bind also fires the previous watchers, which overwrites the old item's note with the new item's text.

I'll keep the current watcher in a field on the holder. Early in `bind`, before `setText`, I call `removeTextChangedListener` with it, then add the new one and store it in the same field. Removing before `setText` matters, because otherwise the old watcher still runs once. On the first bind the field is null. I believe `removeTextChangedListener` tolerates null, but that is worth a check. A test should bind one holder to two items in turn, type into the field, and check that only the second item's note changes.